The page-window type that paged placement loading depends on has a name that is unreadable and says nothing about its role. Anyone reading the paged loader cannot tell what the window parameter is. The type should carry a descriptive name, and every use in the paged loader should follow that name, with no change in behavior.

In PagedPlacementLoader, the window argument has an opaque type in two places. One is the overridden method that builds a request from a window; it null-checks the window and then reads a page value, comparing it against 536870911. The other is the constructor of the nested loader class, which also takes an AdRequest2, a placement string, the remote config and a count consumer, and passes the window on to super. I am renaming the type itself to LoadPageWindow rather than adding a wrapper or alias. A rename keeps one type, and every signature that takes a window keeps the same shape.

Since this is a pure rename, the override signature has to match the renamed parameter type in the base PlacementLoader. The super constructor the nested class calls needs the same update. That declaration and the other files that reference the type change too. I should search the project for leftover references to the old name. Nothing about runtime behavior changes. The check is that the project compiles and that the existing paged-loading tests still pass.